The basalt column feature keeps a local ChunkGenerator variable that it uses only once, to read the sea level, and so it also needs an import for that type. This is minor noise. The placement code should be tidied so it reads more directly, with no change in behaviour.

Right now `place` in `CharredBasaltColumnsFeature` stores `context.chunkGenerator()` in a local `generator` and then calls `getSeaLevel()` on it to get `seaLevel`. As far as the method body visible here goes, that local is used nowhere else. Its only effect is to require the `ChunkGenerator` import. I could keep the variable in case later code wants the generator, but nothing uses it, so an inline call reads better. I'll chain `context.chunkGenerator().getSeaLevel()` directly into `seaLevel` and drop the import.

Behaviour stays the same. The sea level is still read once, up front, before `origin`, `level` and `random` are taken from the context. Before dropping the import I still need to check the rest of the class to confirm nothing else names `ChunkGenerator`. Otherwise the build fails. No new test is needed. Existing generation of the columns should place blocks exactly as before, and a successful compile is the main thing to confirm.